In the favorite-toggle click handler, the local names describe the opposite of what they hold. The flag is called isFavoriteImage, but it is true when no favorite row exists. The value passed as "imageurl" is called imageUrl, but it is the bare image file name. There are also opaque names like arrayList, bb and catname1. Anyone reading the add/remove logic is misled about which branch does what. I want names that say what each value means, with insert/delete behaviour left exactly as it is.

The listener sets currentImage from imageArray at currentPosition and asks the repository for matching favorite rows. It then stores arrayList.isEmpty() in a boolean named isFavoriteImage. That name is backwards. The first branch runs when the list is empty, and it inserts a row with imagecatname and imageurl. The else branch compares the first match's image with currentImage, and if they match it deletes every row with that imageurl. A comment already has to explain that the flag is true when no favorite exists, which shows the name is the problem.

I'll rename the list to matches and the flag to notYetFavorite, so the if reads as "add when not yet a favorite". The comparison result bb becomes sameImage. imageUrl holds currentImage, an entry of imageArray, and the same array is joined to the category to build the download URL elsewhere, so it is a file name. I'll call it imageName and the category local category. I won't change the column keys "imagecatname" and "imageurl", because they are the schema and the repository probably queries them by those names. I could also invert the condition so the removal branch comes first, but that reorders logic for no gain.

Behaviour has to stay identical. Same insert values, same delete where-clause and argument, same case-sensitive StringsKt.equals call, same toasts and icon updates. The activity's favorite-icon check and FavoriteFragment's parallel lists have similar misleading names (imagex, and imageUrls holding categories), so those are worth renaming at the same time. A test should pin down that clicking a non-favorite inserts exactly one row with the correct category and file name, and that clicking again deletes it, leaving findByImage empty.